The paste undo base class in the calc editor's undo package is still written against the old document model. It uses the old sheet types, the old cloned-range snapshot type and the old names for range and selection queries. The rest of the undo package is moving to the current cvcalc model, and this class no longer fits with it. It should work against the current model so that undo and redo of paste and paste-value keep working. Its behaviour should not change.

Today `PasteUndoEdit` imports `CalcSheet` from `com.tf.calc.doc` and `Sheet` from `com.tf.cvcalc.doc`. It keeps its clipboard snapshot as a `RangeData`, and its constructor takes a `Sheet` and a `RangeData`. `getSheet` is declared to return `Sheet` but casts the field to `CalcSheet`, so any other kind of sheet throws there. `classifyCellInRange` calls `isWholeColumn`, `isWholeRow` and `isWideRange`, and `getSelectedRange` calls `selection.getRange(0)`. The sibling undo classes are moving to `com.tf.cvcalc.doc.CalcSheet`, `ClonedRange`, `isEntireColumn`, `isEntireRow` and `getRangeAt`, so this base class has to move with them.

I will switch the imports to the cvcalc `CalcSheet` and to `ClonedRange`. The field and the constructor will take the new types, and `getSheet` will return `CalcSheet`. I could keep the broad `Sheet` parameter and rely on the cast. Typing the parameter as `CalcSheet` is better because it moves the mismatch to compile time. I leave the cast in `getSheet` alone and only fix its comment to name the new return type. In `classifyCellInRange` I keep the order of checks and the values 1, 5, 3 and 8 exactly as they are, and only rename the column and row queries. `isWideRange` keeps its name. I still need to confirm that it exists on the current `CellRange`.

Every subclass and every caller that builds a `PasteUndoEdit` probably needs updating to pass a `CalcSheet` and a `ClonedRange`. Code that reads `clonedSrcRange` from subclasses needs a look too. Tests should pin down `classifyCellInRange`: an entire-column range gives 1, an entire-row range gives 5, a range that is both gives 1, a wide range that is neither gives 3, and a small range gives 8. They should also check that `getSelectedRange` returns only the first range of a multi-range selection. Finally, undoing a paste should restore the cloned source contents.